The club logbook item editor no longer matches the record model, whose boolean flags now carry an "is" prefix, and a new record is built with a hardcoded car id where the record type is probably meant. Editing and creating club records should build and send the right values.

For an existing record, the presenter copies odometer, price, type and the two club flags onto the model, writing to clubComment and clubPublic. For a new record it builds a RecordPutPost with carId = 1, the current date, zero odometer and price, the flags passed as clubPublic and clubComment, and then two trailing positional values, 0 and null. The model's boolean properties are being renamed to isClubComment and isClubPublic, like isFullSave and isAllItemsSave in the shopping cart, so both places must use the new names. I prefer renaming the call sites to keeping old-name aliases, which would leave two names for one field.

The new-record call mixes named and positional arguments. In Kotlin that works only when each named argument sits at its declared position, so the names must follow the constructor's order. That is probably why carId = 1 becomes typeId = 1. I still need to check what the constructor's first parameter means and which fields the trailing 0 and null fill. A test should show that edited records keep both flags, and that a new record sends type id 1, today's date, zero odometer and price, and the flags unchanged.